In the finance calculator, the requests after a product is chosen run in the wrong order. Picking a product, or loading the product list, should first fetch that product's terms. Only once the down-payment and balance ranges and ratios are set from the chosen term should the financing items be requested. Today the steps are wired the other way round, so the items can be computed before the ranges and ratios exist. The order must hold on first load, on refresh, and when restoring saved values.

Right now `ProductListCallback` and `ProductClickListener` go straight to `requestFinancingItems` once `selectedProduct` is set. `PeriodListCallback` splits `getDownPayScale()` and `getTailPayScale()` into `downPayRange` and `balancePayRange` and sets the ratios and seek bars. Then it calls `requestParamInfo(true)`. It does that only when `refresh` is set and there is no `initialCostBean`, and always when there is one. So the step that depends on the ratios and `calcCostBean` is not the one that follows them. The product step also skips the term step that should come next.

I'll swap the two calls. The product callbacks will call `requestParamInfo`, and the product list passes its own `refresh` through. `PeriodListCallback` will call `requestFinancingItems(true)` in the same two places. The conditions stay as they are. Without initial values, the ratios start at `downPayRange[0]` and the first balance value, and the request goes out only on refresh. With `initialCostBean`, the saved `getFsfbl`/`getFwfbl` values are shown and the request always goes out, so the saved state gets calculated. The comments there and the class comment on `ProductListCallback` need to name the right next step.

I still need to check that `requestParamInfo` really leads to the period list callback in the fragment. I also need to check that `requestFinancingItems` relies on `calcCostBean` and the ratios being set. If either is off, the new chain breaks in a different place.

A test should pin down three cases. Choosing a product triggers the terms request. A period response with `refresh` set, or with an initial bean, triggers the financing-items request after `fwfbl` is set. A period response with no initial bean and no `refresh` triggers nothing.